The method in ExaminationPointExercisesActivity that collapses a chapter group has a misspelled, meaningless name, serColl, and a non-ASCII parameter name (索引). Both make the code hard to read and search. The method should have a clear, descriptive name, and its callers in the activity and in ParentAdapter should keep working unchanged.

Right now serColl(int 索引) only forwards to eList.collapseGroup, and the comment above it already says it collapses the given group. The name says nothing about what it does, and the parameter uses a non-ASCII identifier. That is legal Java, but it is awkward to type and probably trips up some tooling. I'll rename the method to collapseGroup, matching the ExpandableListView call it wraps, and name the parameter groupPosition, the term the adapter already uses. Adding a second alias and keeping the old name would leave the confusion in place, so a plain rename is cleaner.

The method is public, so callers outside the activity matter. The chapter-loading loop calls it twice, in the type 17 branch and the type 31 branch. ParentAdapter calls it from two branches that run when isExpanded is true, and its inline comment names the method, so that comment needs updating too. Any other callers still need a search. Behaviour doesn't change. A quick check should confirm that groups still collapse on load and when an expanded header is tapped.